Once an alert for a note's alarm is dismissed and the alert screen is torn down, its media player should be fully released, not left holding audio resources. Today no test guards this, so a leak could come back unnoticed. The alarm test should confirm the player ends up released.

The alarm-firing test builds PlayAlert through Robolectric, presses the positive button, and checks that the activity is finishing and starts nothing else. It keeps only the activity from the controller, so the test can never drive the later lifecycle steps. I want to pin down that the player in PlayAlert's media field ends in the END state, which means release() was called. That only happens when the activity is actually torn down, not just when finish() is requested.

So I keep the ActivityController, call pause, stop and destroy after the press, and then check the shadow player's state against ShadowMediaPlayer.State.END. This runs the real lifecycle instead of calling a cleanup method directly, so it still holds if the release moves between onPause and onDestroy. PlayAlert probably needs a release in its teardown path. The test also reads media directly, so that field must be reachable from the test package. I still need to check both of these in PlayAlert. This matches the wider effort to make tests check that resources are closed, such as the cursor counting added in the other tests.